Upgrading a mesh bulb's firmware breaks on the path users actually take. They open the app, the home list reloads (and the home's mesh with it, from the cloud), they open the bulb's card, go to its settings and start the update. From there the firmware should still reach the bulb over the mesh. The update screen should also show the version the bulb currently has next to the offered one, which it should get from the bulb's earlier read. Our upgrade test should follow that same route, so it catches breakage there instead of only on a shortcut.

Today the upgrade test builds `SettingActivity` directly with an intent that carries only the device id. That skips the main screen and the bulb's control screen. More importantly, it skips the reload of the home list, which replaces the mesh with the one the cloud stores. The mesh the test runs against is therefore the one provisioned locally in setup, and it never goes through the cloud-to-mesh path that real users hit every time they open the app. The test also checks only the offered version and the update notes, never the version the bulb has now.

Two things probably go wrong on the real path. When `MeshStorageService` rebuilds nodes from cloud storage, it copies `node.macAddress` unchanged. The cloud keeps MACs without colons, but the radio and the app name a node in colon-separated form, so after a reload the bulb can't be matched by MAC and the update can't be addressed to it. Separately, when `BaseSettingActivity` reads the version from the bulb, it updates its own display through `setDeviceVersion` but never writes the value back to the cached `DeviceModel`. The update screen likely reads the current version from that cache, so it has nothing to show.

My fixes stay at those two points. In `MeshStorageService` I strip any colons and reinsert one after every pair of characters except the last, so input that already has colons and input that doesn't both end up in the same form. In the version callback I call `deviceModel.setDeviceVersion(versionCode)` before updating the screen, after the existing null check. I could instead have the update screen re-read the version from the bulb itself, but the settings screen has already done that read, and storing the value in the shared cache lets any later screen use it.

The test needs the most rework. It should capture the current mesh from `GroupConfigSender.getInstance().getMeshData()`, build `MainActivity`, and wait until `getMeshData()` returns a different object. That is a reference comparison, and it is the simplest evidence that the cloud mesh has replaced the provisioned one. Then it taps the bulb's card by its cached device name and follows the intents the app itself fires, using `SettingsSupport.next`: into `BleCWRGBLightActivity2`, through its settings button, into `SettingActivity`. The intent extras therefore come from the app rather than from the test.

Timing is the main edge case. The version read from the bulb is asynchronous, so before tapping the update item the test should wait until `ssi_update_device` shows "T3.00.M00.B001_p00". If it taps too early, the update screen opens before the cache holds the version and the assertion could fail for reasons unrelated to the fix. Once that wait is in place, `tv_ble_version_now` can be asserted right away instead of polled.

The test should pin down, in order: the mesh reloads; the version read from the bulb appears in settings; the update screen shows that same version as the current one; the new "T3.00.M00.B002_p00" appears as the offered version, with "Dims smoother" as its notes; and the rest of the test still sees the firmware delivered over the reloaded mesh. The class comment should describe this route and both versions.